Reflective access to the OpenAPI v3 LinkOrReference message does not work. The class exposes its descriptor but gives the protobuf runtime no way to read or write its fields or oneof reflectively. Generic protobuf tooling such as JSON printing, TextFormat and field iteration therefore fails on it. Its reflection support should match the other generated messages.

LinkOrReference extends the GeneratedMessage base and returns OpenAPIProto.internal_static_gnostic_openapi_v3_LinkOrReference_descriptor. It does not override internalGetFieldAccessorTable, though. GeneratedMessage relies on that method for every reflective operation on the message: getField, hasField, getAllFields and oneof case lookup. Without the override, reflective code hitting this message breaks. I'll add the standard override. It returns OpenAPIProto's internal_static_gnostic_openapi_v3_LinkOrReference_fieldAccessorTable after ensureFieldAccessorsInitialized, passing LinkOrReference.class and LinkOrReference.Builder.class. That keeps it identical to what every sibling generated message does, rather than building a custom accessor path.

I still need to confirm three things: that the accessor table field exists in OpenAPIProto, that the Builder has its own matching override, and that the oneof accessor names line up with the OneofCase enum. A test should set each oneof branch, then read it back through getAllFields and getOneofFieldDescriptor, and round-trip the message through JsonFormat.